The share-card dialog binding still compiles against the old helper packages for click callbacks, view styling, colour constants, BR and recycler adapters. Those packages are being retired across the app, and sibling bindings such as the local share-card, search and date-tab ones are moving at the same time. Until this binding moves too, the module will not build once the old packages go. The binding should use the shared click and view helpers, the app's own BR and R, and the standard binding-collection adapter library. Rendering and click behaviour should stay as they are.

Right now the bottom share-card dialog binding pulls in several old dependencies. ClickHandler comes from a callback package, BR and Colors come from a common package, and the recycler pieces ObservableItems, ListAdapterProvider and RecyclerBindingAdapter come from recyclerbinding. ViewClickBinder and ViewStyleAdapter come from viewadapter. In executeBindings, when the 0x8 flag is dirty, it reads Colors.buttonBorder and Colors.buttonFill into the two shape-colour locals. It then wires the title click through ViewClickBinder.bindClick and styles the title with ViewStyleAdapter.applyShape. When the 0xd flags are dirty, it builds the recycler adapter from the view model's item binding and item list. The class implements ClickHandler.ClickCallback through onCallbackClick.

The trouble is that each binding has grown its own slightly different helper API. The other bindings being migrated show this. One calls bindClick, another setOnClick. One calls apply, another applyStyle or applyShape. One recycler helper uses create, another provide. The old packages are on their way out, so this file has to land on the same consolidated surface the others are moving to. If it doesn't, it stops compiling.

The plan is to move every dependency to its new home. ClickHandler comes from ui.click. BR and R come from com.hs.niujuke.android. ViewClickBinder and ViewStyleAdapter come from ui.view. The recycler pieces come from me.tatarka.bindingcollectionadapter2, so the item binding becomes OnItemBind<Item> and the adapter is set through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. I'll keep the trailing four nulls and the same argument order. The click binding becomes setDebouncedClickListener and the shape call becomes setShapeBackground, with the fifteen style arguments unchanged. The ClickCallback method in ui.click is onItemClick, so I rename the override and leave its body alone. The AutoLayout calls and the binding.view import stay exactly as they are.

I'm doing this as a straight rename rather than keeping thin shims in the old packages. Shims would need one alias per variant (bindClick, setOnClick, applyShape, applyStyle, create, provide), which keeps the inconsistency around. The sibling bindings are switching to the same names, and one convention is easier to keep. I'm also not hand-editing colour values. The two constants map by name to R.color.buttonBorder and R.color.buttonFill, matching how the other bindings map their BindingValues and Colors entries to R.color and R.dimen.

There are a few edge cases to check. R.color entries are resource ids. I still need to confirm what setShapeBackground expects for its colour arguments, and what the old Colors constants held, so the title keeps its colours. The date-tab binding resolves its R.color ids through getColorFromResource, but this file passes the raw values straight to the style call. I also need to confirm that buttonBorder and buttonFill exist as colour resources in the app. The item binding must be a real OnItemBind coming from the view model, so BottomShareCardDialogVM's getter type probably has to change too. Any other place that implements or calls onCallbackClick on this callback will also need the rename.

Other things have to follow. That includes the view model's item-binding field type, the layout XML if it names the old adapter attributes, and the build dependency on the binding-collection adapter library, which probably already exists given the sibling files. For testing, I'd inflate the dialog and check three things. The title should show the expected fill and border colours. Tapping the title should reach the view model once, and rapid double taps should be debounced. The recycler should show one row per item in the observable list and update when that list changes.